Two places in this file copy a value into a local variable that adds nothing: one in the SAX `startElement` handler and one in the string-reversal code. The aliases make the logic harder to read. Remove them and keep the behaviour exactly the same.

In the SAX handler, `startElement` assigns `qName` to a local `token` and uses `token` only once, to compare against `tag` before reading the "Data" attribute. In the reversal code, `s` is copied into `input`. Then `input` supplies the length and the characters placed back to front into `inputArray`. Neither alias is reassigned or used for anything else, so each is just another name for the original reference. I can use `qName` and `s` directly with no change in meaning.

I'm not changing the comparison operator or the reversal loop's bounds (from `length-1` down to 0). Any change to those would be a separate question, and this cleanup should stay purely behaviour-neutral. Nothing outside these two spots refers to `token` or `input`, so nothing else needs to change. Existing tests should still pass: the parsed "Data" values should come back in the same order, and the reversed output string should be the same.